Asset file descriptors opened to play music or load sound effects are never closed. When preparing a new MediaPlayer fails, that player is left unreleased. Repeated plays of new paths therefore leak descriptors and native player resources, and long sessions can eventually fail to open audio. Descriptors and failed players should always be cleaned up.

Right now, the music path creates a new MediaPlayer the first time a path is played. It then opens an AssetFileDescriptor with openFd, calls setDataSource and prepare, and caches the player in musicMap. The descriptor is never closed. If openFd, setDataSource or prepare throws, the exception goes to the outer handler with a half-built player that nobody holds or releases. The existing comment says nothing is stored in that case, but it says nothing about cleanup. The effect path has the same descriptor leak: after soundPool.load it keeps soundID in effectMap and drops fds without closing it.

I'll close fds right after setDataSource and right after soundPool.load. Both calls take the offset and length up front, so the descriptor should no longer be needed afterwards, though I still need to confirm that holds on the platform versions we target. For the player, I'll wrap the setup in try/catch, release the new player on any exception and rethrow, so the outer handler behaves as before and musicMap stays empty for that path. If setDataSource itself throws, fds is not closed by this code. A test should check that a bad path leaves no entry in musicMap and that a good path still plays and gets cached.